On the Details screen, choosing another day from the date picker sends the date without zero padding, so March 7 goes out as 2025-3-7. The first load of the screen uses yyyy-MM-dd, and the backend expects that form. Any day with a one-digit month or day therefore does not load its records properly. Every date should go out as yyyy-MM-dd.

Searching the list has a second problem. The shown rows should change only when the search result reaches the main thread, not while the search is still running in the background. Changing them early risks the list and the RecyclerView disagreeing.

In Details, the date picker callback builds the date as "$year-${monthOfYear + 1}-$dayOfMonth" and then calls Refresh(). That string has no padding, so 7 March 2025 becomes 2025-3-7. The first request uses yyyy-MM-dd, which means the same screen sends two different formats. The current test picks yesterday. It fails on every day with a one-digit month or day, so it probably fails most of the time. I'll build the value with LocalDate.of(year, monthOfYear + 1, dayOfMonth).toString(). The picker's month is zero-based, so the +1 stays. LocalDate always prints yyyy-MM-dd, which is simpler and clearer than a hand-written format string. It also matches the form of the first request, though I should check exactly how that first date is produced.

To pin this down, the test picks a fixed date, LocalDate.of(2025, 3, 7), where both month and day need padding. The fake backend the tests use accepts only yyyy-MM-dd, so the unpadded form should not give the normal empty-day result. The test expects the "no records" layout and an empty list for that day, then picks today again and expects Bilal Khan and Sara Ahmed back. I'll rename the test so the yyyy-MM-dd requirement is in its name.

For search, DetailsAdapter's filter probably replaces the shown rows inside performFiltering, which runs on the filter's worker thread. The list then changes before the adapter is notified on the main thread. I need to look at the adapter. The fix I expect is for performFiltering to only compute the matching rows and return them in FilterResults. Then publishResults swaps the list and calls notify.

The new test builds an adapter with two DetailsModel rows and calls the protected performFiltering with "sara" through ReflectionHelpers. It asserts itemCount is still 2. It then runs the full filter.filter("sara") and asserts itemCount is 1. This checks that the worker-thread half leaves the shown rows alone and that only the published result changes them.